The story cards in the dashboard grid are still built around a reel-specific view holder that sits outside the family of dashboard card holders. As a result, code that works on dashboard cards cannot treat these story cards like the other cards. We want each story card's holder to be a proper dashboard card that keeps its media view, counts, icons and audience badge. Count icons should be sized to the count text, white when primary and a dimmer white otherwise. What the grid displays should not change.

When ReelAdapter has no recycled view, it builds a ReelItemViewHolder on the inflated group. It chooses which image view shows the media based on a flag, looks up the comment, share and reaction count text views by id, and builds four count icons with createIcon. Only the like icon is built with the primary flag set. Later, the view's tag is read back, checked for null and cast to that holder type before the item at the position is bound. Because the holder type stands apart from the dashboard card holders, the story card can't be handled as a card.

My plan is a DashboardItemViewHolder that extends DashboardCardViewHolder and keeps the same public fields and the same static createIcon(parent, drawableRes, primary) signature. With that, the adapter only needs to change type names at construction, at the icon calls and at the tag cast, and the binding logic stays as it is. I could instead just re-parent ReelItemViewHolder, but a holder under the dashboard naming fits the card hierarchy better. createIcon mutates the drawable, so the tint does not leak into other uses of the same resource. It sets the bounds from part11_dashboard_count_icon_size and tints white for primary and 0xB3FFFFFF otherwise.

The tag cast changes with the construction. A recycled view's tag could only be the wrong type if some other code still sets or casts to ReelItemViewHolder, so I need to search for remaining references and either update them or remove the old class. A test should inflate a card, check that its tag is a DashboardCardViewHolder, and check the icon bounds and the primary versus secondary tint.